The export/import round-trip test for model curves in ChartJobsTest builds its model curve by hand: it creates a bare Curve, sets a name and HTML info, and adds five points. Real model curves come from a fluid model being solved and plotted, and this hand-made curve may not have the same internal state or links. The test should exercise a model curve produced the way the application produces one, so the round trip covers the real path.

Right now job4ExportModelCurveAndImportBack makes a Curve with Curve.MODEL_TYPE and fills in the name "Maxwell - Viscosity", an HTML snippet and five points from a formula. On the EDT it pushes that curve into dataset 0 of the plot, registers it with getModelCurves(), and selects it in the model list. Any state that a curve normally gets when a model is solved, such as ties back to its fluid model or property, or how it is named and described, is probably missing. So the export and import are only tested against a fake. That means a fault in how real model curves are written or read back could slip by.

I'll build a real FluidModel named "Export" with one Maxwell Mode, set material parameter 0 to 1000, and add a STEADY_SHEAR_VISCOSITY Property. Then I call solveAndPlot(eta, plot, false) and take the curve solveAndPlot just added, which is plot.getModelCurves().lastElement(). I select that curve in the list and return it from an edt(...) block so the rest of the test can use it. Model creation also goes through edt, since these models probably touch Swing state. The test still checks isModelListSelected() and then exports and re-imports. The later asserts compare against this curve, and they may need a look if they used the old fixed name or point count.